The land "list more" model's reactive chains declare their flatMap callbacks against ApiRequest<byte[]>, which probably no longer lines up with the element type that requestHttp emits. Other list models accept a plain ApiRequest. The filtered-list and sort-list requests here should type-check the same way, so that the build stays clean and response parsing keeps working.

In this model, two chains start from requestHttp(request, url). One is the filtered list, which switches to Schedulers.io(). The other is the sort list in sendSortListRequest. Both chains hand each reply to an anonymous Function typed on ApiRequest<byte[]>. That parameterized input type probably does not fit flatMap on the stream requestHttp returns, which looks like it carries raw ApiRequest. The sibling models use the same pattern: their callbacks on ApiRequest<?> are moving to raw ApiRequest, and their parse helpers now return typed Observables. I'm bringing this file in line with them. I'm not casting at each call site or changing requestHttp's signature.

For the filtered chain, I change both the Function's type argument and the apply parameter to raw ApiRequest. The body still passes response.getBody() to Base_Response.parseFrom. This is the same way SectorStockViewModel reads getBody() from a raw ApiRequest, but I still need to confirm that it compiles without a cast here. For the sort chain, I change the Function type argument. Its apply method still declares ApiRequest<byte[]>, and that probably won't count as an override of a raw-typed apply, so I need to check it. A test should confirm that both requests still parse a code-0 response into list items.